When a Firebase Storage load fails, because the download fails or the decompression throws an IOException, the error is reported but the finished callback never fires. Callers waiting on it, for example to hide a loading state, hang. Every load should finish, whether or not it produces a result.

Right now the storage executor calls onFinishedListener.onFinished() only on the success path, after decompressing. The IOException catch reports through FirebaseReporter.userGetLoadingError and prints the stack trace, and its comment says onFinished is never called. The failure listener on the download task also only reports. Anything waiting on completion sits there forever after an error. The fix is to call onFinished in both failure branches, after the error report, and to update the comment to say the load still finishes with no result. I would rather not move a single onFinished into a shared place or a completion listener. The success path already calls it after delivering the result, and the order should stay report first, then finish. A shared call could easily fire it twice or before the result arrives.

The other executor, FirebaseExecutor, has the same gap in its decode and outer catch blocks, so it gets the same treatment for consistency. Listeners probably now need to cope with onFinished arriving without any result, so I still need to check the callers to make sure none assume a result exists. A test should pin down three cases: a failed download calls onFinished exactly once and reports the error; a decompress IOException does the same; and success still calls onFinished once.